Typed getters across the combustion model code cast the result of getClientServerObject through Object before casting to the wanted type, and some carry comments saying this is required. It is now redundant noise. Accessors should cast directly, and the misleading comments should go.

In this file, getEIonVar, getFVar and getGVar each fetch a child by key through getClientServerObject and cast it to ScalarPhysicalQuantity by way of an intermediate Object cast. getEIonVar also has a comment claiming the compiler needs that detour. The same pattern recurs in many other classes: option getters, PartGroup collectors, IntegerValue lookups and getExpressionOwner helpers. It probably dates from a time when the lookup's static return type could not be cast straight to these types. If a direct cast now compiles, the Object hop adds nothing. Behaviour stays the same either way, because the check happens at run time and a wrong child still throws ClassCastException.

I am making every such cast a direct one and removing the comments that justify the double cast. I keep comments that still say something true, such as the note that the type is checked only at run time. I am not changing getter signatures or adding generic helpers. The real check is that everything compiles. A test could confirm that each getter still returns the right child for its key.